On devices with no speech recognition activity installed, starting dictation from the card details screen crashes the app. Instead, the failure should be logged and reported as an error to whoever subscribed to the dictation result, so callers can handle it gracefully.

The DictationServiceFragment builds a RecognizerIntent with the free-form language model and calls startActivityForResult inside a try block. That block only catches IntentSender.SendIntentException, which it logs through Logger.errorWithThrowable before calling sub.onError. When no app can handle the recognizer intent, startActivityForResult throws ActivityNotFoundException instead. That exception is a RuntimeException and does not match the existing catch, so it escapes and brings the app down.

I'll add a separate catch for ActivityNotFoundException that mirrors the existing one: log with the same message and forward the exception to sub.onError. That way the subscriber gets the actual cause. I could check resolveActivity before launching, but the code already routes failures through a catch. A catch also covers the race where the resolver changes between the check and the launch. A test should confirm that a missing recognizer leads to an onError with ActivityNotFoundException rather than a crash.